The dashboard test only checks that the configured widgets and the disabled-account banner appear. Nothing covers the buyer-chat card. It should stay hidden when the seller has not been offered buyer chat. When the seller is offered it, the card should show, and tapping "yes" should tell the backend that chat is accepted and stop offering the card. The test also leaves saved preferences from earlier runs in place and does not set up analytics or leak watching as the app does. Adding more dashboard cases could then give results that depend on run order.

Right now the single test in DashboardTest sets things up inline. It initializes PrefManager and NetworkManager, marks the seller as logged in with the dashboard and orders panel active and seller code "S1", then builds HomeActivity with Robolectric. It waits until the ORDERS widget is visible, checks that app status, seller details, widget config and the orders widget were requested, and checks the "KYC pending" banner. It never clears preferences first, never initializes AnalyticsTracker, and never assigns SDApplication.refWatcher. The test runs under a plain Application, so nothing else does that wiring. The newer test classes for home pages and profile do all three in their setup, and HomeActivity probably reaches into those singletons once more of its code runs.

I want a second scenario for the buyer-chat card, which is tagged BSCCARDVIEW in the widget container. Its visibility depends on a stored flag read through AppPreferences. Both tests need the same setup and differ only in that flag, so I'm pulling the setup into a private helper that takes the flag, stores it with AppPreferences.setBscEnabled, and returns the started HomeActivity. I'm choosing that over an @Before method because the flag has to be in place before the activity is built. With an @Before that builds the activity, each test would have to rebuild it or reach in afterwards. Calling PrefManager.clearAll at the start of the helper keeps one test's stored flags from leaking into the next. The helper also installs the analytics tracker and leak watcher the same way the other test classes do.

In the existing test I pass false and add an assertion that the BSCCARDVIEW view has visibility GONE. That assertion runs after the await on ORDERS, so the widgets have been laid out by then. It also assumes the card view exists but is hidden, rather than being missing. If it were missing, the lookup would return null and fail loudly, which is the failure I'd want to see. The assertions on the requests and on the banner stay unchanged.

The new test passes true and waits until BSCCARDVIEW exists, because the widgets load asynchronously from the backend. It then asserts the card is VISIBLE, clicks the view tagged BSCCARDVIEW_YES, and waits for a request to ipms/seller/updateBuyerChatAcceptedForSeller. Finally it asserts that AppPreferences.isBscEnabled now reads false, so the card is not offered again. The order matters: the preference check comes after the request has been seen, because the flag probably flips in the response handler rather than on the click itself. The request-path helper already in the class serves for the await.

The test backend fixtures for this class probably need a canned response for the buyer-chat endpoint, and the widget config must include the buyer-chat card. Both still need a look. What the tests should pin down is clear. With the flag off, the card is hidden. With it on, the card is shown. Accepting sends exactly that endpoint and turns the stored flag off.